The shared pull-to-refresh and empty-view helpers are called under many different names across our screens. PullRefreshHelper is invoked as attach, init, setup, initListView or setupRefresh. EmptyViewHelper's retry hookup appears as showEmptyView, setOnRetryClickListener or setupRetry, and its show/hide calls appear as showEmptyLayout, hideEmptyLayout, showErrorView or hideErrorView. I want each helper to expose one consistent name per operation, with every screen calling it the same way. That makes the code readable and stops new screens from inventing yet another variant.

In CellTimeAxisMain, onCreate-style setup calls PullRefreshHelper.attach on axisList. It registers the retry click through EmptyViewHelper.showEmptyView(this, listener), a name that suggests it displays something when it really only wires a listener. The result callback then toggles the error area with hideEmptyLayout and showEmptyLayout alongside NoDataHelper. Other screens do the same jobs under different names: CellChargeList uses init, showErrorView and hideErrorView; CellEventMedicList uses setup and showEmptyView for retry; CellMoreHealthy uses initListView; CellCommunityMyFans uses setupRefresh and setupRetry. The inconsistency comes from each screen growing its own alias rather than from differing behaviour.

I am settling on one vocabulary. The names are setupPullRefresh for list setup, setRetryListener for attaching the retry click, and showEmptyView and hideEmptyView for toggling visibility. Keeping showEmptyView as the retry-registration name is not an option, because it would collide with the visibility meaning. Its overloads would still differ in arity, so the compiler would not find them ambiguous; the retry hookup gets a distinct name for clarity of meaning. I keep the visible behaviour the same in this file: the branching on StringUtils2.isNotEmpty(timelines), the NoDataHelper calls, and the toast all stay as they are.

Every caller of the old aliases has to move over. That includes CellWebViewBase, CellChargeList, CellEventMedicList, CellMoreHealthy, CellCommunityMyFans and probably more screens I still need to grep. I also have to confirm that the old helper methods are all equivalent before collapsing them. CellEventMedicList is also switching from ProgressWaitDialog to LoadingDialog in the same sweep. Testing should check that each screen still shows the error view on failure with empty data and hides it on success. It should also check that tapping retry still triggers the reload.